On the ranking competition screen, the phase id for each male and female ranking request is read differently from how the new ranking tab reads it. Both should read the user's selected phase the same way, so rankings come from the chosen phase. A ranking should also count as usable only when it names a gender and has no negative place.

RankingCompetitionViewModel loops twice, once for "M" and once for "F". Each pass builds a RankingRecord keyed by competitionType + 1 and takes phaseId from getUserSelectPhaseIdUseCase.invoke(Unit). The new RankingViewModel reads the same phase id through execute(Unit). I'll make the competition screen call execute too, so both paths go through the same entry point. Elsewhere the codebase is moving between execute and an invoke operator, so which one returns the plain phase id still needs a look. I'm leaving the getRankingUseCase call and the gender-click tracking as they are.

I'm also adding a small private check on this view model. It takes a gender and a rank. It rejects a null or empty gender, and it treats a null rank as 0, so only a negative rank fails. Nothing calls it yet. A test should pin down that the record carries the selected phase id for both genders, and cover the validity check at rank 0, at -1, and with a null or empty gender.